MainActivity does not build: it imports ServerDatabase from a package where that class no longer lives, and it builds its exit-confirmation dialog through single-letter builder methods that are not the AlertDialog.Builder API. The activity should compile again and show the same back/exit dialog when not connected.

Right now MainActivity checks ServerDatabase.connected. When that is false, it inflates layout_back into a view and hands it to an AlertDialog.Builder through builder.b(...) and builder.a(). Those calls mean nothing against the real builder. The other activity sources now take an androidx AlertDialog, which is probably where these calls need to go. ExitDialogListener and DialogDismissListener are being typed to AlertDialog instead of the unclear `l`, so this activity has to hand them a real AlertDialog. ServerDatabase is now imported from the helper package instead of util, and SplashActivity is moving the same way. I'll switch the import to match.

The fix stays small: setView for the inflated layout and create for the dialog. Everything else keeps its current flow, including the MaterialButton casts and the two listeners on back_exit and back_cancel. I still need to check that the fragments and any remaining callers of ServerDatabase compile against the helper package. A useful check is that, when not connected, the activity builds without errors and the dialog appears with both buttons working.